The dependency module that wires the contracts, login, team, environment and data-source pieces registers its definitions under the wrong types. Consumers ask for things like the team member and absence repositories, the build-flavor and environment client, the activation repository and API, the contract navigation transition contracts, and the config and state flow sources, but the module keys them under stale classes. Resolution therefore fails or hands back the wrong binding at runtime. Every definition and secondary binding should be keyed by the type its consumers actually resolve, and Jira-scoped definitions should carry the correct client-kind qualifier.

Right now this `ModuleLambda` dispatches on `kind`. Kinds 0 to 3 only set a scope qualifier on an existing bean definition. Several kinds build module or scope definitions, and others append a secondary bound type to `beanDefinition.f`. The qualifiers come from `AppScope.Jira`, `AppScope.JiraOAuth` and `AppScope.HrSpace`. The primary and secondary types are classes such as `TimerService`, `ClockService`, `TimerFactory`, `RemoteSourceImpl`/`RemoteSource`, `AuthTokenStore`, `LoginService`, `ContractListRoute`/`ContractDetailRoute`, `ScopedLogger`/`ScopedClock`, `ScopedRouter`/`ScopedStore` and `DataSourceRegistry`. None of these match what the resolving code asks for, so lookups keyed by the real types find nothing.

The fix is to re-key each registration without touching its instance provider, qualifier variable or kind. Only the `KClass` changes. `ScopedLogger` and `ScopedClock` become `feature.team.domain.TeamMemberRepository` and `TeamAbsenceRepository`. The team refresh casts the bundle source to `TeamAbsenceRepository`, so that binding has to exist. The three singletons in kind 13 become `app.environment.BuildFlavorSource`, `BuildFlavor` and `EnvironmentClient`. The factory in kind 16 becomes `app.haptics.VibrationController`, and its kind-17 secondary type becomes `app.client.ClientSettings`. In the login block, `AuthTokenStore` and `LoginService` become `app.login.data.ActivationRepository` and `ActivationApi`. The contract secondary types become `app.contracts.nav.AnimationSpecContract` and `ContentTransitionContract`. The scoped secondary types in kind 28 and the default branch become `app.flow.source.ConfigSource` and `StateSource`. This fits with `OptionsLambda` kind 0 binding `FlowSource` on the contract detail scope. The scope's `DataSourceRegistry` registration becomes `app.datasource.ServiceHolder`.

I am not renaming providers or restructuring the module, because the provider indices (`InstanceProvider(n)`, `Provider(n)`) and the option-lambda kind numbers are shared with other factories. Changing only the keys keeps every index lined up. I use a fully qualified name for `app.datasource.ServiceHolder` because `app.team.ServiceHolder` is already imported here, and a second import would clash. I use fully qualified names for the other new types too, to keep the import block from drifting further.

The qualifier enum needs care. `AppScope` is now the name of the team screen's refresh coroutine class in `app.team`, which is a `Function2` and not an enum. So every `AppScope.Jira`, `JiraOAuth` and `HrSpace` becomes `ClientKind`. The three `HrSpace` locals are still never read, and the definitions after them keep the default qualifier `wd.b_2.e`. I only change their declared type so the code compiles.

The imports have to follow. `CoreModule` now comes from `app.di.modules4`, and `CloseStreamStep`/`OpenStreamStep` come from `welriza.remote`. The old imports for routes, timers, remote source, scoped logger, clock, router and store, `AuthTokenStore`, `LoginService` and `DataSourceRegistry` all go. I also still need to look at where `ClientKind` resolves from, since no import for it appears here. Some comments still name the old types, for example the ones about `RemoteSourceImpl` as `RemoteSource` and `AuthTokenStore` as `SessionStore`. They need a look so they match the new bindings.

A test should run a Koin-style module check that resolves each re-keyed type: the two team repositories within the scope, the three environment singletons, `VibrationController` and `ClientSettings` from the factory, and `ActivationRepository` and `ActivationApi`. It should also check the contract factories through the two transition contracts, and confirm `ConfigSource`, `StateSource` and `FlowSource` resolve in their scopes. It should assert that kinds 0 and 1 set `ClientKind.Jira` and kinds 2 and 3 set `ClientKind.JiraOAuth`. Finally, it should confirm that a `kind` of 29 or more still falls through to the default branch.